The Enemy class produces compiler and IDE warnings for unused local variables and redundant casts. These warnings clutter the build and make real problems harder to spot. The class should compile cleanly of these warnings while targeting, aiming and probability scoring behave exactly as they do now.

In Enemy's movement update, `abshld` is computed from `Util.standardAngle(HLD)` and then never used. In `getPMShootWave`, `preDiffAngle` is set to 0 and never read. Both can simply be deleted. `standardAngle` is probably a pure angle normalisation, so dropping the call should have no side effect, but I will confirm that. The probability sum in the scoring loop casts `i` to double before adding one. That cast matters whenever `left` and `right` are not doubles. They come from `currentProbability`, which is probably a floating-point array, so `left / (i + 1)` still divides in floating point. I must check that array's declared type before removing the cast, because integer division would silently change the score.

VirtualGun has the same kind of noise: `(float) 1` passed to `rate`, and `(double)` applied to `(i + 1.0)`, which is already double. I will remove those casts as well. A test should fix the outputs of the summed probability and the `powers` values against the current results, to show nothing numeric changes.